Several methods in PlayerTest still declare that they throw InterruptedException: the startStream helper and three tests covering streaming, seeking and end-of-playback. None of them needs to. The extra clause suggests they block or sleep, which misleads readers. The clause should come off each of them so the signatures only declare what their bodies can actually throw.

Right now startStream clicks the pbtn3 button and calls Driver.waitFor(player::isPlaying). It also declares throws InterruptedException, and so do the three tests that call it or click pbtn3 themselves. I expect the clause is left over from a time when waiting meant a real blocking sleep. It only compiles cleanly without it if Driver.waitFor and the idleFor helper no longer throw a checked InterruptedException. I still need to check both signatures before I drop anything. If either one still declares it, the clause has to stay, or that helper has to change first.

Nothing in the test logic changes. The clicks, the toast text and the seek and label assertions all stay as they are. Wrapping the calls in try/catch is not worth it, because a catch for an exception that can't be thrown won't compile. The check that matters is that the class compiles and the three tests still pass. I should also search the rest of the class for any other method that still declares the exception for no reason.